The name-verification screen still relies on the old status-bar tint wrapper and the old ID-card helper. Most other screens are moving to the standard SystemBarTintManager library and a shared validation utility, so this screen no longer fits with them. It should behave as it does today: tinted status bar in the primary colour, and ID-card checking before submitting the verification request.

Today VerifyNameActivity tints the translucent status bar through StatusBarTint, calling setTintEnabled and then setTintColor with R.color.colorPrimary. It checks the ID number with IdCardUtils.isIdCard before calling verifyPresenter.verifyName. The other activities that are changing at the same time (LoginActivity, ContactUsActivity, RegisterEndActivity, PayWayActivity) switch to com.readystatesoftware.systembartint.SystemBarTintManager. LoginActivity also moves its phone check to cn.wwah.common.Validator. This screen has to follow so it still compiles, probably because the old imports are going away. I use setStatusBarTintEnabled and setStatusBarTintResource. The passed value is a colour resource id, and setTintColor would probably have treated it as a raw colour value, so the Resource variant is the right one.

For the ID check I switch to Validator.isIdCard, which keeps the existing flow: no space in the name other than a trailing one, a non-empty name and a valid ID lead to submission, and anything else shows the same toast. I still need to confirm that Validator.isIdCard accepts and rejects the same inputs as IdCardUtils, including 15- and 18-digit numbers and a trailing X check digit. A test should pin down that known-good and known-bad IDs give the same result as before, and that the status bar is tinted with colorPrimary on API 19 and above.